The restartable content lambda that re-invokes the alarm filter composable (M.b_2.a) and the selection composable (M.a_2.f) has misleading field and parameter names. It calls the first argument an "alarm" and the next three "colors", but they are a filter and its text, days, start and end callbacks. The second variant reuses the same fields for a title, labels, entries, current value and select callback. The names should say what each value is, so readers stop guessing and stop misreading argument order. Behaviour must not change. The time-label button lambda's "label" field has the same kind of problem.

Right now ContentLambda has two constructors, chosen by $r8$classId. Variant 0 takes an a2.b_2 and four m3.c_2 callbacks and stores them in $alarm, $onStart, $colorA, $colorB and $colors. On render it casts them back and calls M.b_2.a(alarm, onStart, colorA, colorB, colors, composer, s_2.A0(changed | 1)). Variant 1 stores a String, two Lists, an Object and a callback in those same slots, and its render branch calls M.a_2.f. The names fit neither use. The a2.b_2 is the alarm filter, and the callbacks are its text, days, start and end handlers. Calling them colors makes the M.b_2.a call look wrong even though it is correct.

I'll rename the fields after variant 0's real meaning: $filter, $onText, $onDays, $onStart and $onEnd. The trap is that the existing $onStart holds the second constructor argument, which is really the text callback. So the new $onText takes that slot and keeps the m3.c_2 type. $onStart becomes an Object that now holds the third callback. I have to move each value by position, not by name. Otherwise I would swap callbacks without noticing and the types would still compile. The argument order passed to M.b_2.a and M.a_2.f must stay exactly as it is.

I could split this into two classes so each variant gets its own field names. That reaches further than a naming cleanup, and the classId switch probably has callers that construct both variants through this one type. So I'll keep the shared fields and add a short comment on the second constructor. The comment says it parks title, labels, entries, current value and onSelect in those slots. The variant 1 render branch then reads $filter as the title, $onDays as labels, $onStart as entries, $onEnd as current and $onText as onSelect. That lines up with what the second constructor stores. $$changed and the s_2.A0(changed | 1) recomputation stay untouched.

ButtonLabelLambda gets the same treatment. Its long field feeds D2.TimeFormat.hoursMinutes in both branches, so it holds a time, not a label. I'll rename it to $time and rename the constructor parameter to match. Other code probably still uses the old names and needs a look. A test should build each ContentLambda variant with distinct marker callbacks and values. It should then check that render forwards them to M.b_2.a and M.a_2.f in the same positions as before. For the button, the rendered text should still be the formatted hours and minutes.